In the ad setup code of the Adprofit class, the flags read from the ad list item carry meaningless names such as booleanValue, booleanValue2, booleanValue3 and booleanValue4. This affects the GameFeat icon banner, the GameFeat interstitial controller and the AppVador banner. A reader has to trace each one back to its getValue key to learn whether it means the icon option, the popup option or test mode. These locals should be named for the setting they hold. The aim is that the calls to setGameFeatParams, activateGF and the AppVador AdView constructor can be read at a glance. Behaviour must stay exactly the same.

Right now each of these ad setup paths reads a string from myListItem using a key: "useIcon" and "usePopup" for the two GameFeat paths, and "testMode" for AppVador. Each string is turned into a boolean with Boolean.valueOf and stored in a final local with a numbered name. Those locals go straight into setGameFeatParams(n, "#00000000", …), activateGF(activity, false, …) and the com.appvador.ad.AdView constructor. Because of the numbering, a reader can't tell at the call site which positional boolean is which. That is the only problem. The parsing itself is correct, and the existing comment already covers it: only "true" in any letter case gives true, and a missing value or any other text gives false.

My fix is to name each local after the key it comes from: useIcon, usePopup and testMode. I thought about inlining the Boolean.valueOf calls into the argument lists. That would hide the meaning of the positional booleans even more, especially in activateGF, which already has a literal false in front of them. A small helper for reading a boolean setting would also work, but it goes beyond a naming cleanup. Keeping the locals with clear names changes the least.

The GameFeat banner branch and the interstitial branch are the if and else arms of the same conditional. I can therefore use useIcon and usePopup in both without a name clash, since each declaration is scoped to its own block. The names booleanValue3 and booleanValue4 only existed to stay unique across the method, and that is no longer needed. Before settling on the names, I still need to check that nothing else in the enclosing method already declares useIcon, usePopup or testMode in a scope that contains these blocks, such as a field or a parameter that would be shadowed. The AppVador method's other locals are appId, appVadorAdView and layoutParams, so testMode looks free there, though I still need to check the rest of that method. The order of arguments at each call must stay exactly as it is.

Because this is a pure rename, no behaviour changes. Existing tests around these paths, if any, should pass unchanged. If I add a check, it should confirm that the values given for "useIcon" and "usePopup" still reach the matching positions of setGameFeatParams and activateGF, and that "testMode" still reaches the AppVador AdView. It should also confirm that a missing value or an unexpected string like "yes" still gives false.